The reservation cancel test in MyReservationActivityTest is flaky. It waits until the fake server has counted a cancel request and then asserts that reservation rs1 is already cancelled. The server records the request before it handles it, so that assertion can run too early. The test should wait for the real outcome so that it passes reliably.

Right now the test clicks the confirm button in the cancel dialog. It waits until `server.requestCount("/api/reservation/cancel") == 1`, then checks the `id` parameter, then asserts that `reservation("rs1").get("cancelled")` is true. The count goes up as soon as the request is recorded, which happens before the server has applied the cancellation. That leaves a window where the count is 1 but the flag is still false, and the assertion fails at random.

The fix is to make the wait condition the cancelled flag itself and drop the separate assertTrue, because the wait now covers it. I'll add a short comment explaining why we wait on state and not on the counter. The check on `lastRequest(...).param("id")` still works afterwards: the server recorded the request before handling it, so it is there once the state changes. The later wait for the list row showing 已取消 stays as it is. Other tests that wait on `requestCount` and then check server state probably have the same race and are worth a look.